The membership test only covers buying the broker membership without a coupon. It checks that the order page shows "经纪人入驻服务", ¥199.00元, a ¥20.00元 deduction and a total of 179.0, and then it shortcuts straight to an opened membership. Nothing checks that the order screen says when no coupon is available, or that a coupon claimed in the coupon centre lowers the price and gets marked as used once the order is paid. I want the membership purchase journey with a coupon covered end to end.

The current test logs in as 13900170203 and goes from the shop tab's membership entry to the offer screen. From there it taps go_buy and lands on KD_orderActivity, where it asserts the service name, price, deduction and total. After that it calls Steps.opened("1") to make the user a member, then goes back to check the grades view. The real payment path never runs, and the coupon part of the order is never looked at.

I'll first strengthen the no-coupon case by also asserting "暂无优惠券". Next I claim a coupon the way a user would: call couponList, take the id of the first entry, and post receiveCoupon with it. Then I reopen the flow from the entry's hx_tv, because the order page probably reads coupons only when it is created. On the new order I expect "优惠券优惠金额50元", "¥50元" and a total of 149.0. Instead of Steps.opened, I pay for real with Steps.pay(order, 0). I mark the business order paid on the server side through Payments.markPaid, reading the private bizOrderNo field with ReflectionHelpers because the activity doesn't expose it. Then Steps.weChatAnswers(0) returns the payment result.

After payment, the test should check that the order activity is finishing and that the first entry of myCouponList has use_status 1, meaning the coupon was spent. This assumes the claimed coupon is the first one in myCouponList for this user. The grades check that follows now depends on the user becoming a member through payment rather than through Steps.opened, and that still needs confirming. The test gets a new name that says a coupon is involved.